Client message codes passed through MessageHandler are bare integers scattered across classes. The WeChat share dialog listens for 120, the chat room uses 129, chat screens use 202, and the message tab uses 125, 131 and 144. Readers cannot tell what a number means or find every sender and receiver of it. We want these codes named in one shared place, with behaviour unchanged.

Today InviteFriendsDialog calls mHandler.registMessage(120) and checks msg.what == 120 in its handler. Only arg1 == 0 reports the share task; cancel and failure close the dialog without submitting. The same pattern of literal codes shows up in ChatRoomActivity (129, dice hint), ChatBaseActivity (202, game invite code) and MsgFragment (125, 131, 144). Nothing ties a registration to its sender, so a typo or a clash between two screens would go unnoticed. I'll add named constants to AppConstant and use them at every registMessage call, every case/if comparison, and the message.what assignment in MsgFragment. An enum won't do: MessageHandler works on int msg.what, and switch labels need compile-time constants, so these have to be static final ints.

Each constant must keep its current numeric value, or registration and dispatch break silently. Other senders, such as the WeChat callback that posts 120, probably still use the literal and need a look. A test should pin the values (for example, the WeChat share code equals 120) and check that the share dialog still submits only when arg1 is 0.